The cache-loading subscriber for the library fragment still implements unclear short-named reactive interfaces and imports CacheHelper from a package the rest of the code has moved away from. It should use the standard RxJava types and the relocated CacheHelper, matching the sibling subscribers. It must keep its behaviour: always emit true, then complete, even when the cache is empty.

Right now CacheLoadSubscriber implements u.a.l_2<Boolean>, and its subscribe method takes a u.a.k_2<Boolean> emitter. From how it is used, these look like the observable-on-subscribe and emitter roles, but the names themselves are unclear. The class reads a couple of SpUtil values and then branches on whether fragment.category.id is empty. Its doc says it always emits true and then completes. Elsewhere, AbTestFirstRunCheck, RewardCheckSubscriber and ThemeMoreActivity now use io.reactivex.ObservableOnSubscribe and ObservableEmitter, and ThemeMoreActivity imports CacheHelper from app.analytics.cache. The old import here probably no longer resolves.

I'll switch the interface and the emitter parameter to ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean>, written fully qualified as RewardCheckSubscriber does, and point the CacheHelper import at app.analytics.cache. The body stays as it is. The place in LoadSvgFragment that builds this subscriber still needs a check, to make sure it hands it to Observable.create rather than to an old wrapper type. A test should confirm that subscribing emits exactly one true and then completes, both when the cache for the category is empty and when it has items.